The Garmin explore-sync message classes, including GdiExploreSync$ActiveLineDigestWriteResponse, do not build. They reference protobuf base-class helpers through `$`-separated names that cannot be imported from source, and they use a `j$.util.Objects` utility that is not part of the platform library. Until these classes compile against the message base class the project actually provides, the active-line digest write response and its sibling messages cannot be built or used for sync with the watch. The wanted outcome is that these classes compile and behave as ordinary lite protobuf messages.

Right now GdiExploreSync$ActiveLineDigestWriteResponse imports `com.google.protobuf.GeneratedMessageLite` along with `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were separate top-level types. It uses those names in the casts inside the lineReadOp_ merge, in both `newBuilder` overloads, in the `dynamicMethod` signature and where the lazily created PARSER is built. It also calls `Objects.requireNonNull` through `j$.util.Objects`. None of these resolve the way Java source expects. Nested types are written with a dot. The `j$` package is not something the build supplies, so the file fails at its imports before any logic matters.

The fix I want is to make the class depend on the project's own `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` and refer to its nested types as `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I also want to switch `Objects` to `java.util.Objects`. `requireNonNull` has the same contract there, so the null check on the merge argument behaves the same. I could keep pointing at `com.google.protobuf.GeneratedMessageLite` and only fix the nested-name syntax. The sibling message classes are all moving to the project's base class, though, and the messages reference each other, for example through `GdiExploreSync$LineDataRequestOp.newBuilder` here. Mixing two base classes across them would probably break the casts between builders, so every file in this family should target the same base.

The other imports stay on `com.google.protobuf`: ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser. The project's base class therefore still has to interoperate with those types. I need to check that it really declares `Builder` with `mergeFrom` and `buildPartial`, a `MethodToInvoke` enum, a `DefaultInstanceBasedParser` that takes a default instance, and the `createBuilder` and `memoizedIsInitialized` members this class uses. The same import edit goes into each sibling explore-sync message, such as the write request, LineDataReadyRequest and LineDigestWriteRequest. Replacing each of the four old import lines one-for-one leaves the same single-type import repeated four times. Java ignores an identical duplicate single-type import, so it compiles, but it is untidy and worth collapsing at some point.

The subtle edge case is `dynamicMethod`. This class switches on `method.ordinal()` with numeric cases, and `case 0` returns `memoizedIsInitialized`. LineDigestWriteRequest instead switches on the enum constants, such as GET_MEMOIZED_IS_INITIALIZED. With the ordinal form, correctness depends on the constant order in the project's `MethodToInvoke` matching what these numbers assume. If the order differs, the base class would get the wrong object back for a request, for example a builder where it wants the parser. I will check that order carefully before relying on it. Switching this method to named constants would remove the dependency, but that is a larger edit than the one I need here.

The merge path for lineReadOp_ keeps its behaviour. It still merges into a non-default current value via a builder and `buildPartial`, and otherwise just assigns. Only the spelling of the cast type changes. The PARSER initialisation keeps its double-checked locking on the class object, and only the parser type's qualified name changes.

A test should pin down the following. Building an ActiveLineDigestWriteResponse, serialising it and parsing it back through `parseFrom` or `parseDelimitedFrom` gives an equal message. Merging a second lineReadOp onto an existing non-default one combines their fields. Passing null to the merge throws. The parser returned through `dynamicMethod` is the same instance on repeated calls. Checking `isInitialized` on a fresh message would also exercise the `case 0` ordinal mapping.